The click listener on the EAN-13 scan icon in the product combination edit screen is named CameraPermissionClickListener2. That generic, numbered name hides what it does and is easy to confuse with other camera-permission listeners. It should get a descriptive name so that readers of the fragment can tell what it is for.

Right now ProductCombinationEditFragment wires ean13ScanImageView to CameraPermissionClickListener2. The class holds a reference to the fragment, and its only job is to start the EAN-13 barcode scan on this screen. Going by the doc on CameraGrantedCallback, once the camera is granted the scanner opens with request code 1001, and the screen reads that code back into the field. The "2" suffix carries no meaning, so I'll rename the class to CombinationEan13ScanClickListener. That fits the CombinationScanClickListener naming already imported next to it.

This is a pure rename. The constructor argument and the fragment field stay the same, and so does the behaviour. I need to update the fragment's import and instantiation, plus the CameraGrantedCallback doc comment that names the old class. I still need to search for any other references to the old name, such as other fragments, proguard rules or tests. There's nothing new to test beyond the project compiling and the scan icon still opening the scanner.